Several activities, the remark screen among them, look up their views through a separate hand-kept holder, `ResourceIds.ViewIds`, instead of the ids Android generates from the layouts. That means two sources of truth for view ids. If the holder drifts from the layouts, `findViewById` can return the wrong view or nothing, and the remark screen's buttons, title and input would break without warning. The remark screen, and the other activities that use the holder, should resolve their views straight from the generated layout ids. The behaviour the user sees should stay the same.

Right now the remark activity imports both `R` and `ResourceIds`. It wires `remarkButton` and `backButton` to itself as click listener and sets the title text "填写（修改）备注". It reads `remarkInput` in three places: the `g_2.c` check before any loading dialog, the `remarksContent` field of the modify request, and the same field of the add request. Every one of those lookups goes through `ResourceIds.ViewIds`. The click dispatch, though, already compares `view?.id` against `R.id.remark_btn`, and the layout comes from `R`. So the class already mixes the two id sources.

I will replace each `ResourceIds.ViewIds.X` with `R.id.X` and keep the names unchanged. I could instead regenerate or fix the holder, or move to view binding. Fixing the holder keeps the duplication that causes the drift. Moving to view binding is a much larger change than this needs. A mechanical rename keeps the casts, the `findViewById` calls and the request maps exactly as they are. The `ResourceIds` import then has no use, and I will turn it into a plain `R` import. That leaves a redundant second `R` import, which probably deserves a cleanup pass later.

The main risk is that the holder's names may not match the real layout ids. `remarkButton`, `backButton`, `titleText` and `remarkInput` each have to exist in the generated `R.id` under exactly those names, or the build fails. That failure is better than a silent wrong lookup at runtime. I also want to check that the id registered as the remark button is the one the `when` branch dispatches on, `R.id.remark_btn`. If they differ, the validation and request path would never run.

The same rename has to happen in `OderReasonActivity`, `VisitSignActivity`, `CancelOrderReasonActivity` and the other activities still referencing `ResourceIds.ViewIds`. That includes upper-case names such as `CANCEL_REASON_INPUT`, which must also exist as layout ids. Once nothing references the holder, it can probably be deleted; that needs a search first. Tests should pin down the following:
- every lookup on the remark screen resolves to a non-null view of the expected type;
- the title shows the expected text;
- an input rejected by `g_2.c` shows "请输入任务备注，不超过255字" without starting a request;
- the add and modify requests carry the input text as `remarksContent`.